Several names in the main OpenGL activity say nothing about what they hold, and this makes the touch and dialog code hard to follow. The pinch-zoom spreads are called d1 and d2. A loop index named y hides the touch-offset field y. The flag that tracks whether the category drill-down is at its top level is just called bool. LaunchDialDescription takes a category as i and a logo as d. I want these given descriptive names, in keeping with the file's French vocabulary, so readers stop misreading them. Behaviour must not change.

The pinch-zoom code in the touch-move handler stores two distances. d1 is the finger spread at the start of a pinch, taken once per gesture while `once` is true. d2 is the spread for the current event. The handler divides d2 by d1 to get the scale and calls Zoom(0) or Zoom(1) depending on whether the scale is above 1. onTouchUp puts both back to 1 and sets `once` to true again. The comments already explain this, but each time they have to say which spread d1 is. I'll rename them to ecartDebut and ecartActuel so the names carry that meaning. Then the comments in the move handler and onTouchUp can use the new names without extra explanation.

In the zone-placement loop, the index is named y, and a comment warns that it hides the touch-offset field y. The warning is there because shadowing a field is easy to misread. If the index is renamed to k, the shadowing goes away and the warning can go too. The loop body uses the index only in csid[k] and csbool[k]. Its result stays the same: zones are still skipped when longitude or latitude is 0, and a category listed twice is still placed twice. I'll keep those comments as they are.

The Boolean field `bool` is used only by recherchecategorie. It is set to true when the dialog opens and to false on the first item click. The return button reads it to decide between two paths. At the top level it cancels the dialog and resets BoiteDial. Deeper down, it restores the top-level adapter and then cancels. The name premierNiveau says this directly. I'll update the doc comment that mentions the flag. I should check that nothing else in the file uses the field. A quick search should confirm that, since the name `bool` is unusual. It stays a boxed Boolean, because changing its type is outside this rename.

LaunchDialDescription(int i, BitmapDrawable d, ...) uses i to pick the layout: attraction when it is 0, animation when it is 1. d is the logo placed on img_logo in both branches. Renaming them to categorie and logo makes the branching easy to read. Parameter names do not change the signature, so callers are unaffected. I still need to check that no local inside the method already uses categorie or logo. A clash would either fail to compile or, worse, shadow something quietly.

I considered going further, for example renaming X1/X2/Y1/Y2 or the single-letter colour parts r, v and b. I'm not doing that. The colour letters already follow a clear French convention, and the coordinate pairs are tied to X1p/X2p naming across the gesture code. Those are better left for a separate change. Every rename here is local to one field or one method body. Nothing outside this file should refer to private fields or parameter names, but I'll check for reflection or string-based access just in case.

Since behaviour has to stay the same, the useful checks are regression checks. A pinch that widens from 200 px to 300 px should still call Zoom(0). Narrowing to 150 px should still call Zoom(1). After a touch-up, the next pinch should take a fresh starting spread. The category dialog's return button should still reset BoiteDial only when the user is at the top level. Zone placement should be identical for a given csid and csbool input, including duplicated categories.